The sign-in place chooser offers check-in spots that merely lie near the GPS fix, even when they are on a different street. Today, at a fix on 西藏中路, it offers 人民广场 next to 来福士广场. The nearby search should be keyed by the street of the device's current address, as given by the device's geocoder, so the list only shows places a salesperson is actually at. Places more than 100 m away should still be excluded.

Right now the chooser's nearby search returns every place within range of the last known fix. The test expects both 人民广场 and 来福士广场 in the list, and 外滩 absent because it is over 100 m away. That distance filter is the only constraint, so a spot around the corner on another road still shows up. The fix should resolve the fix's address through the platform Geocoder and key the place search by that street. I'd rather do this than tighten the radius, because a smaller radius would still cross streets and could drop legitimate places. The production code probably needs to guard on Geocoder.isPresent() and handle an empty or failed getFromLocation result, most likely by falling back to the plain radius search. That fallback path still needs a look. The lookup may also block, so it probably has to stay off the UI thread.

For the test, I'm adding a Robolectric shadow of Geocoder that reports itself present and returns one address line, 黄浦区西藏中路, for any coordinates. It's applied only to this test through @Config. The test should pin three things: 青禾置业一店 and 来福士广场 appear, 人民广场 no longer appears because it isn't on 西藏中路, and 外滩 stays excluded by distance. The click on 青禾置业一店 and the chooser finishing remain as before. The fake search backend probably needs street data for 青禾置业一店 and 来福士广场 so the keyed query matches them.